Every staff projectile entity (slime, wither, gold, flint, lapis, redstone) overrides the item-for-rendering method with the same one-line body, changing only which staff it returns. Move that into the shared staff projectile base class so each subclass only says which staff it draws, and new staffs cannot forget or mistype it.

Right now SlimeStaffEntity and its siblings each override m_7846_ to return a new ItemStack of their own staff item, for example StrutingstaffsModItems.SLIME_STAFF.get(). Each file also imports ItemStack only for that. StaffProjectileEntity already implements ItemSupplier, so the base class is the natural owner of the method. I'll have its constructor take a Supplier<Item>, keep it in a final field, and implement m_7846_ once. Subclasses then pass their registry entry straight to super. A hook method per subclass returning the item would still leave one override in every file.

The entry must stay a Supplier and only be resolved inside m_7846_, not in the constructor. That way registry lookup timing stays as it is today. I'm assuming the registry objects fit Supplier<Item>, which is probably the case for these items. A test should check that each projectile still reports its own staff item.